readFrame in the EM28284 frame reader carries dead debug code. It keeps a retval variable that is only copied into recBytes. Under debugLogging it builds strings that are never logged. I want this cleaned out without changing what readFrame returns or when it drops a frame.

Right now readFrame stores the native eMPIAdev_get_yuv_data_via_direct_buffer result in retval. It does this under the lock. After the lock, two debugLogging branches each build a string, one by concat and one with a StringBuilder, and then throw it away. Nothing is ever written to a log. Then retval is copied into recBytes. The debug branches do nothing, and the extra variable only adds a step. Similar throwaway StringBuilder expressions are being removed from other classes in the same cleanup. I'll assign the native result straight to recBytes inside the locked block and delete both dead branches. I'll leave the debugLogging flag itself alone, since other code may still read it; that needs a look.

The behaviour stays the same. The closing-flag check and the native call stay under bufferLock. If databuf.length is less than recBytes, the frame is still dropped: frameBuffer is cleared and 0 is returned. A test should pin exactly that. It should check that a too-small buffer still returns 0 and clears frameBuffer, and that reads after release still return 0.